The "check for update" action never asks the server. It always says the app is up to date, because the update manager only answers no until something records a newer version, and nothing does. Users who tap it should find out whether a newer version exists and what it is called. If the check cannot be made, they should be told it failed instead of being told they are current.

Today UpdateManager holds a plain hasUpdate flag, and nothing in it ever sets that flag. Its comment says updates come from the store. So the action helper's checkUpdate always finds no update, toasts "已是最新版本" and refreshes the badge. I want the manager to ask the server's check_version endpoint, built on AccountManager2.API_HOST, passing the installed version code. It should read the "data" object and record the version name. It should mark an update only when the server's version_code is strictly greater than the installed one. If the response is missing data, or the request or the parsing throws, it returns false and leaves the earlier state untouched, so a failed check does not wipe a known update. Both fields become volatile because a worker thread writes them and the main thread reads them.

Since NetworkUtils.executeGet is blocking, the caller has to change. checkUpdate takes the version code from AppContextHolder, falling back to 0 when there is no app, and runs the check on a background thread. It posts back to the main looper and skips the rest if the activity is finishing. The toast then distinguishes failure, a new version (with its name), and already current before calling onUpdateStateChanged. A test should pin down three cases: a higher code sets hasUpdate, an equal code does not, and a malformed response returns false while keeping the previous state.